The onboarding test stops after the "Уведомления" page and never checks where the last "Next" leads. Entry job 2 says that tapping "Next" through the onboarding ends on login. The test should pin down that this final step lands on the login screen with its phone field.

Today the onboarding test launches with no saved token and taps nextButton through the pages. It checks that "Заявки" and then "Уведомления" appear among the texts, and it ends there. The class comment promises that "Next" leads through the pages to login, but nothing asserts that last transition, so a broken navigation action at the end would go unnoticed. The new login tests take the same three taps to reach loginFragment, so the onboarding test should own that handoff.

I'll add one more tap on nextButton, then assert that app.currentDestination() equals R.id.loginFragment. I'll also call app.find("phoneEditText"), which checks that the login layout is actually inflated and not just that the nav graph moved. Comparing the destination id is steadier than matching a login-screen string. This needs imports for assertEquals and the app's R. The harness probably fails in find when the view is missing, but that still needs a look.